On API 19 (KitKat) devices, our activities fall back to the plain fullscreen window flag. That hides the status bar but leaves the navigation bar visible. Immersive sticky mode already exists on API 19, so those devices should get the same full immersive behaviour as newer ones.

In setupWindow, the check uses Build.VERSION.SDK_INT > 19. Only API 20 and up get the SYSTEM_UI_FLAG_IMMERSIVE_STICKY set, combined with the layout-fullscreen, hide-navigation and fullscreen flags on the decor view. API 19 lands in the else branch with WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment says that flag hides only the status bar, so KitKat users keep a navigation bar. The cause is an off-by-one comparison, because the immersive sticky flag was introduced in API 19.

The fix is to change the comparison to >= 19 and update the comment so it says API 19 and up versus 18 and below. I'm not rewriting the else branch, because it remains the only choice for older releases. A check should confirm that API 19 takes the immersive path and that API 18 still gets FLAG_FULLSCREEN.